When a swipe cell is flung fast back toward closed while it is already closed, the change callback still fires with a "closed" report. The slow path doesn't do this. Consistent callbacks matter so listeners don't react to phantom close events. Fling velocity should also come from the swipe state's own tracked value.

In settleSwipe, the fast-fling branch that ends in closing captures state.currentDirection and calls state.close(). It then calls onChange with prevDir and false no matter what prevDir was. The comment there says this differs from the slow path, which reports closing only when a side was actually open. So a fling on a closed cell gives listeners a close event with direction NONE. Separately, velocity is read from state.offsetX.velocity. I want it to read state.velocityX instead, which is probably the velocity the state tracks from the drag itself. That is likely more reliable than the animatable's velocity during a user drag. It is worth checking that velocityX is updated on each drag delta.

My fix is to guard the callback with prevDir != SwipeCellDirection.NONE and keep the close() call as it is. That way the cell still snaps shut, and only the notification is suppressed. The other option would be to skip close() entirely when the cell is already closed. I don't want that, because it could leave a partly dragged offset unsettled. A test should fling a closed cell toward closed and assert onChange is not called. It should also fling an open cell closed and assert onChange receives the previous direction with false.